The gallery ad step does not work as written. For premium users it should hide the ad views, and otherwise it should show the close view, but it calls those steps without the gallery activity they belong to. Callers also need to run this step while the article's detail is still null, before the article is read. In that case it should simply do nothing.

Right now ShowNextAdsCoroutine2 calls HideAdsViewsCoroutine and ShowAdsCloseViewCoroutine by their package-qualified names with no receiver. Both are extension functions on GalleryActivity, so a bare call has nothing to act on and cannot resolve. The fix is to call them on the activity parameter inside the same Dispatchers.Main.immediate blocks. Everything else stays as it is: the premium early return, incrementing the fullscreen ads cycle count before the close view, and building the keywords from the lowercased name plus detail.keywords.

Callers elsewhere take the activity as an argument, as the new forms for cross promo, next ads and the frame clearer do. Some of them only hold a nullable Detail. I could make the existing private function's detail nullable, but its body reads detail.name directly, which suggests it takes a non-null Detail. So I add an internal overload that takes Detail?, returns early on null, and otherwise delegates. The two overloads probably have the same JVM signature, since Detail and Detail? compile to the same type, so the new one needs its own @JvmName. A test should check that a null detail neither increments the cycle count nor sends the ad event, and that a non-null detail behaves exactly as before.